Several Robolectric test classes each carry their own private copies of the same small helpers. These are: creating the reader service that a recording started, reading a recorded file back as text, and building little-endian embedded logs. The copies have already drifted apart. Some file readers throw when the file does not exist yet, and others return an empty string. One test picks the next started service without checking which one it is. I'd like one shared, consistent version that all the tests use, so that the behaviour matches and new tests don't add yet another copy.

Right now SerialLinkScreensTest, ConsoleAndControlTest and RawRecordingTest each define a private read(File), and the copies differ. The one in ConsoleAndControlTest returns "" when the file does not exist yet. The others call Files.readAllBytes directly and throw an AssertionError. That matters inside waitFor polling: a recording file that hasn't been created yet should just mean "not yet", not fail the test. RawRecordingTest also takes whatever getNextStartedService returns. The other two loop until the intent's component is MessageDataService, which is sturdier if another service was started first. DeviceInfoScreensTest owns log(byte[]) and le(int) for building a 28-byte header with the body length at bytes 8–9, then the body, then 4 CRC bytes.

ConnectedAppRule already serves as the shared home for static test helpers such as waitFor, idle, rows and viewWithText, which tests import statically. So I'll move these helpers there as public statics rather than create a new utility class. I keep the more forgiving versions: read returns "" for a missing file and still decodes as ISO_8859_1, and startedReader skips any started intents that aren't MessageDataService. The rule needs imports for Intent, File, ByteBuffer, ByteOrder and StandardCharsets.

Each test then drops its private copy and its now-unused imports and adds static imports. RawRecordingTest keeps SerialReceiverRule.waitFor, so that stays. The other files that change probably need a look for further duplicates. The existing tests are the check: they should pass unchanged, and RawRecordingTest now tolerates polling before the file exists.